The product model is named ViewConfig, which suggests a UI or layout setting rather than a catalogue item. Code that builds product lists from the API and opens product detail reads misleadingly because of it. Items should be represented by a type whose name says they are products.

Today the home list click handler takes the ViewConfig at the tapped position in fragment.productList. If it is non-null, it reads getProId and getRoundId and passes both to HomeFragment.openDetail. The class actually holds product data. The page callback fills it with categoryId, title, price, pricePerUnit, proId, roundId and similar fields. The name is the whole problem, and a rename fixes it without touching behaviour. I considered keeping ViewConfig and only renaming local variables, but that leaves every list and cast still naming the wrong concept.

So the model becomes Product, and this listener, the follow-list listeners, the category detail listener, the API callback and the tab listener that seeds empty rows all switch to it. The null check and the ids passed on stay the same here. Any remaining references in adapters or fragments still need a look so the project compiles. No logic changes, so the existing behaviour tests are enough. A build is the real check, plus one tap confirming the detail screen still receives the right proId and roundId.